The goods detail screen is hard to read because many names say something other than what the code does. A method called verifyShareCode only sets the coupon area's visibility. dismissShareDialog actually tears down the web views. A variable named density holds a raw touch Y, and timeStamp holds a count of hours. The seven-day popup window is spelled out as a hand-multiplied millisecond product. Similar misleading names appear in other screens too. I want names and constants that match what the code does, with behaviour left exactly as it is, so the next person does not misread the logic.

Several members of GoodsDetailActivity are named for something they do not do. verifyShareCode(url) verifies nothing. It checks whether goodsDetail has a coupon url and sets couponRoot's visibility. The comment in initDetailView already has to explain that this call makes the coupon root visible again. dismissShareDialog opens no dialog and closes none. It releases the web view callbacks and stops detailWebView, and onDestroy calls it. The names look like leftovers that stayed while the bodies changed. The same pattern shows up in MainActivity and CouponliveActivity, where methods with these same names do unrelated work, so I am cleaning those files up in the same pass.

For the methods, I am naming each one for its effect: updateCouponVisibility and releaseWebViews. Both are private, so within this class the call sites are the only users. One is in initDetailView and one is in the inner client class that calls host.verifyShareCode(url). The initDetailView call casts null to String, which would only matter if another one-argument overload existed. I will check the class for any other method with that name before I drop the cast. I will also reflow the explaining comment so it refers to the new name.

The local variables are renamed the same way. In dispatchTouchEvent, density is really ev.getRawY(). Its comment spends a sentence saying so, and naming it rawY makes that sentence unnecessary. The value from TimeUtils.getSixHourMinutes is shown to users as 仅剩N小时, so hoursLeft fits better than timeStamp. In onBackPressed, previewUrl is the web view's current url, and sInfo and fInfo are the decoded suffixes of the current url and of previousUrl. currentUrl, currentSuffix and firstSuffix make the equals/contains check readable. In ensureThirdLogin, sessionId holds a whole Session object, so I will call it session.

The seven-day check compares System.currentTimeMillis() - shareTime against 1000 * 60 * 60 * 24 * 7. That product is 604,800,000 and fits in an int, as the existing comment says. It is still a hand-built constant that invites overflow mistakes if someone later stretches it to more days. I could pull out a private long constant, but DateUtils.WEEK_IN_MILLIS already means exactly this and is a long, so I will import it and use it. The strict greater-than stays, the num == 0 guard stays, and the reset to 2 with the new "serven_day_time" timestamp stays. The key strings look misspelled, but they are stored preference keys, so renaming them would lose existing users' data. They stay as they are.

Behaviour must not change anywhere. I am deliberately leaving the logic of the coupon visibility method untouched, including its liveType ternary, whose two branches currently give the same value. That ternary deserves a separate look rather than being folded silently into a rename. The touch-ratio check still divides screenHeight by the raw Y, so a Y of zero still gives an infinite ratio, which the comment already notes.

Since this is a pure rename, the main check is that the project compiles and nothing else calls the old names. For the private members that should be true, but I will search anyway. Tests worth having should lock down the cases at risk. The popup counter should reset only when more than exactly one week has passed and num is 0. Back navigation should go back inside the page only when the current decoded suffix neither equals nor contains the first one. An empty coupon url should still leave couponRoot visible after the initial call with null.